When a company has more jobs than fit on one page, loading the next page in the company's job list goes wrong. The company header row appears again in front of the new jobs. The job count in the title is probably off. The "no other jobs" notice can wrongly appear. Paging should continue under a single header, the title should count all of the company's jobs, and the empty notice should only ever reflect the first page.

Right now every fetch runs the same post-processing regardless of `pageIndex`. `detailInfo` is marked `isHeader` and inserted at index 0 of `items`, so each later page gets its own copy of the company row at its top. The empty-notice check, `items.getDataCount() <= 1 || detailInfo.getCount() <= 0`, also runs per page and can switch on `job_detail_other_job_null` while loading a later page. For the count, the comment says `showCountOnTitleBar` subtracts the header. When jobs exist and the list has valid data, `maxCount` gets no matching increment, so the title probably ends up one short.

I'll insert the header and evaluate the empty notice only when `pageIndex <= 1`. I'll also increment `maxCount` in the else branch on every page, because the list's total always includes the one header row. The existing special case that sets `maxCount = 1` stays. I still need to check that later pages' `maxCount` really feeds the title the same way. A test should page through a company with four jobs at page size 3 and pin down these results: five rows, only row 0 a header, the title showing "(4)", and the empty notice `GONE`.